The adapter that records a suppressed exception reads poorly. It extends an unclear base type, overrides a method called just `a`, and checks its arguments through cryptic helpers. Readers cannot tell what contract it fulfils or what super call it falls back to. The adapter should use the real Kotlin platform and intrinsics names, and its behaviour must stay exactly the same.

Today the class extends `xf.a_2` and overrides `a(cause, exception)`. It null-checks both arguments through `j_2.k`, then reads `SdkVersion.sdkInt`. When the version is null or at least 19, it calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.a`. From that shape, the base is probably Kotlin's `kotlin.internal.PlatformImplementations`, the method is its `addSuppressed`, and `j_2.k` is `Intrinsics.checkNotNullParameter`. Other files are being moved to the same real names (Intrinsics, okhttp's `HttpLoggingInterceptor.Logger`, paging's `LoadState`), so I follow that project-wide direction rather than adding a local alias or wrapper.

I rename the superclass, the override and the super call together so they line up. I also update the inline comment so it names `super.addSuppressed`. The version logic stays as it is: null counts as supported, 19 is inclusive, and anything below 19 falls back. A test should pin down three cases. Version null and version 19 both attach the suppressed exception. A version below 19 routes to the superclass. A null argument still fails with the parameter name "cause" or "exception". Any callers of the old `a` name probably need a look.